The arithmetic methods in the Rational class are cluttered with single-use temporary variables, and the static add, sub, mul and div helpers each hold their copy in a throwaway local before calling it. This makes simple arithmetic harder to read. I want these methods tightened up for readability, with identical results, the same mutation behaviour and the same normalisation.

The instance add reads both denominators into l and m. It builds the new numerator in j and the product of denominators in n, then writes both back and calls normalaize. The multiplying method just before div does the same with n and o, after reading j and k. Each temporary is used once, so I can pass the expressions straight to setValue. The one thing to check is evaluation order. In add, the numerator expression reads numerator.getValue() before setValue runs, and the denominator product uses the l read beforehand, so the old values are still used. In the multiply method I keep the denominator write first and the numerator write second, as it is now. Overflow behaviour stays the same because the int expressions are unchanged. I leave the odd spelling of normalaize alone so its callers are not affected.

The static helpers each create new Rational(m), store it in retval, and call the instance method on it. I return new Rational(m).op(n) directly instead. The copy is still made, so the m argument is not mutated. Tests should show that add and multiply give the same normalised results as before. They should also show that the static helpers leave both arguments unchanged.